The provider fields in DaggerAboutAppComponent have names that do not match what they supply. businessProvider holds a Provider<UserController>, businessDataProvider a GeographyService, userProvider a ProductRepository, orderProvider an EquipmentService, walletProvider a ContractManager, accountProvider an InfoRepository, and settingsProvider a NotificationService. Anyone reading the initializer or the injector wiring has to check each declaration to know what is being passed. Sibling components such as the login, bid-joined and engineer-profile ones have the same kind of mismatch. Each field should be named after the type it provides. The component's behaviour must not change.

Right now DaggerAboutAppComponent declares seven Provider fields whose names point to other domains. businessProvider wraps a UserController and settingsProvider wraps a NotificationService, for example. The initialize method assigns each one from a matching forwarding provider class. UserControllerProvider goes into businessProvider, GeographyServiceProvider into businessDataProvider, and so on. The class names show what each field really holds, and the field names contradict them. Only one of the fields is actually used downstream. businessProvider goes to BidsActivity_MembersInjector.create and to AboutAppPresenter_Factory.create, each time together with navigatorProvider. A reader sees a "business" provider going into a presenter factory and cannot tell it is the UserController without scrolling up.

The fix is to rename each field after its provided type: userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. That matches the forwarding provider class on the right-hand side of each assignment. It also matches the fields that were already named well, updateManagerProvider and wxHandlerProvider. I could instead keep the names and add comments beside each declaration. Comments drift, though, and the call sites would still read badly. Another option is to change the types to fit the names, but that would change behaviour, which is out of scope. Renaming to the type is the only choice that keeps the field names in line with the class names.

The Javadoc above initialize mentions businessProvider by name in its "Order matters" note. That reference has to become userControllerProvider, or the comment will point at a field that no longer exists. Both uses as arguments, in the activity injector and the presenter factory, need the new name. Assignment order stays the same. userControllerProvider and navigatorProvider are still set before the injector and the presenter factory that read them, and presenterProvider is still set before aboutViewInjector. The DoubleCheck wrapping and the no-op members injector stay untouched.

The other components have the same issue with different wrong names, such as userRepositoryProvider, bidHistoryProvider and customerServiceProvider. I'll rename those in the same way so all components share one naming scheme. In DaggerBidJoinedComponent, a comment explains why the presenter line must follow the ContractManagerProvider assignment, and it names bidHistoryProvider. That comment needs to be updated along with the field. These are private fields, so nothing outside each class should reference them. I'll still grep for the old names in case a comment or reflection-based test mentions them.

Behaviour does not change, so the tests to keep are the existing ones. They check that AboutAppView receives a presenter and that BidsActivity receives its UserController and navigator. A useful check is that two AboutAppView instances injected through one component share a single presenter, because the DoubleCheck caching must survive the edit. A clean compile also confirms that every reference was renamed.